The Google UMP consent provider imports three SDK types under local aliases: FormError as ConsentFormError, UserMessagingPlatform as ConsentFormHelper, and ConsentRequestParameters as ConsentRequestParams. Anyone reading the file or comparing it against Google's UMP documentation has to translate these names back to the real ones. ConsentFormHelper is the worst case, because it reads like a project helper class rather than the SDK entry point. Please have the provider refer to the UMP types by their real SDK names throughout, including the KDoc, with no change in behaviour.

Today the provider imports three UMP classes with `as` aliases and uses only those aliases. `onConsentInitError`, `onConsentFormDismissed` and `onPrivacyOptionsDismissed` take a `ConsentFormError`. The request parameters are built through `ConsentRequestParams.Builder()`. The consent information, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm` are all reached through `ConsentFormHelper`. None of this is wrong at runtime. It only hides which SDK types are involved, and `ConsentFormHelper` actively misleads, since `UserMessagingPlatform` is a static SDK facade and not a helper we own.

The fix is to drop the aliases, import `FormError`, `UserMessagingPlatform` and `ConsentRequestParameters` directly, and replace every use of the aliases. Alternatively I could keep the aliases and document them, or pick better alias names. But these names are probably not in danger of clashing with anything in this file. An alias only earns its place when there is a collision, and here it just adds a lookup step. I should still confirm that no other import in the file brings in a `FormError` or similar name. If one did, removing the alias would cause an ambiguity error at compile time.

The uses to update are the parameter types of the three callback methods, the explicit `error: ConsentFormError` type annotation in the `requestConsentInfoUpdate` failure lambda, the explicit `val params` type annotation and its builder call, and the three `ConsentFormHelper` call sites. The KDoc `[ConsentFormError]` links in the two dismissal methods also need to point at `[FormError]`. Otherwise Dokka reports an unresolved link and the docs keep the old name alive. Aliases are file-local in Kotlin, so nothing outside this file can reference them. Callers of the provider should be unaffected, but I'll search the project for the alias names anyway to be sure.

Behaviour stays exactly the same. The error logging format, the init state transitions to `ERROR`, the use of `activity.applicationContext` for `getConsentInformation`, and the asymmetry where privacy-options dismissal does not signal completion are all untouched. The rename is purely lexical and resolves to the same classes.

Verification is mostly the compiler. A clean build proves every code reference was renamed, because a leftover alias would fail to resolve once its import is gone. Any existing tests of the init success and error paths and of form dismissal should pass unchanged. If there is a test that feeds a mocked `FormError` into the dismissal path, it pins down that warnings are still logged and that state handling is unchanged. No new test is really warranted for a rename.